Across our Retrofit API interfaces (pages, EPG, replay, channels, search, DRM and others), suspend endpoints declare an outer wrapper of our own model `Response` class around the payload `Response`. Retrofit does not treat that as an HTTP response, so the HTTP layer is probably being handled wrongly: we lose status codes and error bodies, and the JSON may not be parsed into the shape we expect. Every endpoint should give callers the real HTTP response around our payload wrapper, so they can check success and read the body reliably.

Today each suspend method in `PageApi`, such as `getCollectionDetails`, `getDiffusionDetails`, `getReplayDetails` and both `getVodDetails` overloads, returns `net.soldenia.core.repository.model.Response<Response<…>>`. For suspend functions, Retrofit treats the declared type as the body type unless it is `retrofit2.Response`. So the converter is probably asked to decode the server JSON into a doubly nested model wrapper. That likely does not match the payload, and callers cannot see the HTTP status or read the error body on failure. The same pattern appears in the other API interfaces: `EpgApi`, `ReplayApi`, `ChannelApi`, `SearchApi`, `FreeApi`, `DrmApi`, `CanalApi` and the rest.

The fix I want is to make the outer type `retrofit2.Response` and leave our inner `Response` as the body. I could instead drop the outer wrapper and return the model `Response` directly. But then Retrofit throws on any non-2xx status, and callers would need try/catch around every call. Keeping `retrofit2.Response` lets callers check `isSuccessful` and fall back to `errorBody()`, which suits endpoints like `getRights` that return a plain `String` payload, or POSTs like the DRM calls where failure details matter. I use the fully qualified name so it does not clash with the imported model `Response`. The paths, annotations, headers, default `@Url` values and overloads stay as they are.

Every caller that currently unwraps the outer model type will need a look, because it must now go through `body()` and status checks. The doc comment on `getMinAppVersions`, which says both layers are the model class, probably needs updating too. A test against a mock server should pin down three things: a 2xx JSON body lands in the inner `Response` with its payload intact, a non-2xx response is exposed through the status code without throwing, and endpoints with list or `String` payloads still parse.